PaymentMethodsResponse exposes its filtered views of payment methods (only LOGPAY methods, and all methods except COUPON) as getter-style functions, which reads unidiomatically from Kotlin callers. They should be exposed as read-only properties, with the same filtering results as today.

Today getLogPayMethods() and getPaymentMethodsExceptCoupon() each loop over paymentMethods and build a fresh ArrayList. The first keeps entries whose paymentSystem equals "LOGPAY", the second keeps those whose paymentSystem is not "COUPON". Being plain functions named get…, Kotlin callers have to write them as calls instead of property access. I'll turn them into vals, logPayMethods and paymentMethodsExceptCoupon, each with a custom get() holding the same body. I'm deliberately not using a stored property or lazy: a custom getter keeps the current behaviour of building a new list on every access, so callers who mutate the returned ArrayList don't affect each other. It also still reflects paymentMethods if that can change after construction.

Kotlin call sites using the function-call form must switch to property access. Those are in other files and I still need to find them. Java callers keep working because the JVM getter names don't change. A test should check that logPayMethods returns only LOGPAY entries, that paymentMethodsExceptCoupon drops only COUPON entries, and that two accesses return distinct list instances.